Date format patterns are written out as string literals at each call site, for example "yyyy-MM-dd HH:mm" when showing a daily entry's creation time. They should come from one shared place so the formats stay consistent and are easy to change. The database helper should also drop redundant temporaries where a value is returned directly.

In the code that reads daily entries, DBHelper divides the stored daily_time by 1000 and formats it with an inline "yyyy-MM-dd HH:mm" literal. The same kind of hard-coded pattern probably appears elsewhere, for example in the photo picker's EXIF date parsing. Scattered literals like these tend to drift apart. I want DateUtils to own named pattern constants and callers to reference them. Here that means using DateUtils.DATE_PATTERN_LONG, whose value must stay exactly "yyyy-MM-dd HH:mm" so the displayed strings do not change. I should confirm that in DateUtils rather than assume it.

While I'm in this file, the two update methods store db.update's row count in a local and return it straight away. Returning the call directly is equivalent: the same ContentValues, where clause and args are used, so the return value is unchanged. Neither edit should change behaviour. A test should check that a known timestamp still formats to the same string as before, and that the update methods still return the number of affected rows.